When IIN creation fails during onboarding, the loading dialog stays on screen. This happens both when the server returns an error response and when the response cannot be processed. The user is stuck behind the spinner, and the parse-failure case shows no message at all. Every failure path should close the loader and give the user a retry snackbar.

The response listener in IinCreateResponseListener branches on the JSON result. On success it calls activity.submitUserDetails and returns. That call probably continues the flow, so the loader is left alone there. The two failure branches look up activity.binding and call AppUtils.showRetrySnackbar on the appbar with the server's message. Neither of them dismisses activity.loader's dialog, so the snackbar appears under a spinner that never goes away. The catch block is empty. A malformed response or any exception during handling leaves the dialog up and the user with no feedback.

I'll dismiss the loader in each failure branch just before the snackbar, and not in a finally block, because the success path hands off to submitUserDetails and should keep the loader. In the catch I print the stack trace, dismiss the dialog, and show a retry snackbar with R.string.something_wrong. I guard on binding being non-null there instead of throwing, because throwing from inside the catch would just crash. Tests should cover three cases: an error response, a response with the other failure shape, and unparseable JSON. Each should end with the dialog dismissed and a snackbar shown. The success path should leave the dialog to submitUserDetails.